In the maintenance-add screen, and likewise in the expense-report screen, the local variable holding the payment-type spinner has a name that suggests it is the work-type spinner. Nearby code does use a real work-type spinner, so readers can mistake one for the other. Give the payment-type spinner a name that says what it is, so the code reads clearly.

In CarMtncAdd, the code builds payLst from payArr, wraps it in a CarSpinAdapter, then looks up R.id.pay_tp and stores it in a Spinner named wrkTp before setting the adapter. The name is misleading, because these screens also have a real work-type spinner tied to R.id.wrk_tp. ExpRptAdd has the same problem: its init code uses wrkTp for pay_tp, and its load path names the same spinner svrcOptSpin. Nothing behaves wrongly. The issue is only about readability.

I'll rename the variable to payTpSpin in CarMtncAdd, and do the same in both places in ExpRptAdd, so the payment spinner has one name throughout. A local rename leaves behaviour unchanged. The view id, the adapter and the selection logic all stay the same. The new name must not clash with another local in the same scope, so I'll check that before renaming. There is nothing new to test beyond confirming that both screens compile and that the payment spinner still populates.